Audio playback code across the game screens, previews and chat still calls the class `AudioManager2`. The shared audio manager in the media library should be reached by its plain name, `AudioManager`. Every caller needs to point at that name so the app keeps compiling and playback behaves the same.

SqPlayFragment stops the shared player through `AudioManager2.getInstance().stop()` in two places. One is `resetState()`, which then calls `startTimer()` and cancels the polling timer. The other is `onPause()`. The need is only about naming. The media library's audio manager is to be known as `AudioManager`. So this fragment's import and both call sites have to follow, or the file stops compiling. I keep the calls identical apart from the class name: same singleton accessor, same `stop()`, same order relative to `startTimer()` and the timer cancel. That way the timing of playback and the timer does not shift.

The same rename reaches many other callers. That includes BaseGamePreviewFragment, the Rs, Hm and Wq view models, PlaySfFragment and SpItemQuestionBean. On the Kotlin side it covers AudioProcessor, ChatRecordView (which uses `stopPlay()`), OralStViewModel and the `playWithCallback` helper, which also refers to the nested `PlaybackListener` type. A doc comment names the class too. I should search the whole project for any leftover `AudioManager2` reference. A clean build is the main check. A small test could still confirm that pausing the fragment stops playback.